Two FileShowActivity download tests in ChatTest take the first service the activity started and assume it is the FileDownService request. Other services can be started before it (the main screen starts some), so the tests may build FileDownService from the wrong intent and fail or flake. Both tests should reliably pick out the download service intent, whatever else was started first.

Both tests click bt_show_open on a FileShowActivity. They then call shadowOf(show).getNextStartedService() once and pass the result straight to Robolectric.buildService(FileDownService.class, …). That works only if the download request is the first started service in the queue. It probably isn't always, because Main also starts services during the test. When another intent comes first, FileDownService is created with an intent meant for a different service. The download never runs, and the wait for "打开文件" or "下载失败" times out.

I'll add a small static helper that keeps pulling intents from the started-service queue and throws away those whose component class name is not FileDownService's. It returns the first match. Both tests will call it in place of the single getNextStartedService call. Comparing the component's class name with FileDownService.class.getName() is more precise than checking the intent's action or extras. It also keeps the helper generic over any Activity. If no matching intent is ever queued, getNextStartedService eventually returns null and the loop throws a NullPointerException. That is acceptable in a test because it still fails loudly, rather than hanging or silently using the wrong intent. The download and failure assertions themselves stay as they are.